When several push messages arrive, tapping any of the notifications still shown opens the app with the latest message rather than its own. Each notification should open the app with the message it displays, so that users reach the content they tapped.

Right now GcmIntentService builds its content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification then shares one PendingIntent whose extras are overwritten by each new message. The notify id is already a random value in 0..9999, so the notifications stay separate, but their intents do not. I could drop FLAG_UPDATE_CURRENT or vary the Intent's data. The simplest fix is to draw the random id once and use it for both the request code and the notification id. Then each notification gets its own PendingIntent. The existing caveat remains: two messages that draw the same id replace one another, intent included.

In NotificationsTest I'll deliver a second message after the first, "Your table is ready". Then, for every posted notification, I'll assert that the saved intent's "msg" extra matches that notification's EXTRA_TEXT. The existing open-the-first-notification flow should keep working afterwards.